Image loading goes through GlideImageLoader, but call sites don't agree on its API. Some call `glide`, others `loadImage`. Options are written as `transforms`, `setTransformations`, `signKey`, `setSignature`, or as plain property assignments. Every caller, this friend-request screen included, should use one consistent loader call and one option vocabulary that mirrors Glide's own names, so the code is easier to read and maintain.

In AddWalkFriendActivity the header avatar loads through `GlideImageLoader.glide`. It sets an error drawable and calls `transforms(CircleCrop(), CenterCrop())`. Other screens do the same job with `loadImage`, `setTransformations`, `signKey`, or direct assignments such as `placeholder =` and `transformation =`. GlideImageLoader is being rebuilt around a single `load(view, resource, options)` entry point. That entry point reads `placeholderRes`, `errorRes`, `transformations`, `signatureKey`, `requestListener` and `host` from GlideImageOptions. The option builder will use Glide's verbs: `placeholder`, `error`, `transform`, `signature`, `listener`. I won't keep aliases for the old names, because a single vocabulary is the whole point.

Here the fix is just to call `load` and rename `transforms` to `transform`. The two crops stay in the same order. With more than one transformation, `load` wraps them in a MultiTransformation. The host is the activity via `GlideImageOptions(this)`, so `requestManager` probably resolves it through the FragmentActivity or Activity branch. Every other call site has to move over at the same time, or the build breaks. A check should confirm that the avatar still falls back to `ic_default_header_with_bg` on error and is still circle-cropped.